The chat screen is hard to read because some names say the wrong thing. Two integer fields on the activity are called maxRetries and retryDelay, but nothing retries. The text watcher on the message input writes the input's selection start and end into them on every edit. Likewise, the onSuccess and onFailure callbacks take an int called status, but it is really the request code that says which call finished (1, 6, 20–22, 110, 111). Please rename these so the names match what they hold. Behaviour must not change.

The activity declares `int scrollMode, maxRetries, retryDelay`. The only writer I know of is `ChatInputLengthWatcher.afterTextChanged`, which stores `messageInput.getSelectionStart()` into maxRetries and `getSelectionEnd()` into retryDelay. Its own comment admits the mismatch. Anyone reading the activity would go looking for retry logic that does not exist. In the callbacks, `onSuccess(int status, String content)` switches on the value and `onFailure` tests `status == 110 || status == 111`, `status >= 20 && status <= 22` and `status == 6`. Those are request identifiers used to index the `words` arrays (`status - 20`), not HTTP or result states. So "status" misleads.

The fix is a pure rename: selectionStart and selectionEnd for the fields, requestCode for the callback parameter. I could leave the fields alone and just fix the comment in the watcher, but the comment then has to keep explaining a lie. Renaming costs the same and removes the confusion where the fields are declared. The watcher must change in step, since it assigns the fields directly, and its comment can lose the mention of the old names. I still need to search the project for any other reads of maxRetries or retryDelay, such as code that restores the cursor from the draft. If any exist, they need the new names too, or the build breaks.

For the parameter, every use inside both methods must move together. That means the `super` calls, the switch, the `stemState`/`approveState` ternaries on 20, the `onFailure` comparisons against 110, 111, 20–22 and 6, and both `words[... - 20]` lookups. Missing one would not compile, so the compiler catches omissions. The superclass signature only matters by type, so renaming the parameter does not affect the override.

No behaviour changes, so there is nothing new to assert. The useful check is that existing flows still work. Typing in the input should still record the cursor range. Request codes 20–22 should still pick the right message and state. A failure on 110/111 should still mark the temp message as failed.